In the chapter selection report list, the report with order 10 gets the wrong order-number image instead of its own. Also, outside mode 3, every row shows the order-type indicator when it should not appear at all. Both make the list look wrong.

In the report adapter's getView, the order image comes from img, indexed by the report's order. The condition index < 10 sends order 10 to the modulo branch, and 10 % 10 picks img[0]. Changing the bound to index <= 10 lets order 10 use img[10]. Before I rely on that, I need to confirm that img really has an entry at position 10 holding the "10" image, or the row will crash with an out-of-bounds error. Orders above 10 still wrap by modulo, so 20 lands on img[0] again. That still needs a look, but it is outside this fix.

For the visibility bug, the else branch (every mode other than 3) sets orderTypeView to VISIBLE. It should be GONE so the indicator is hidden. I leave the mode 3 branch as it is. A test should check that order 10 shows img[10], that orders 1 to 9 keep their images, and that orderTypeView is GONE in non-3 modes.